The GuiUtils helper that builds a label bound to a form component is called `createLabel2`. The name does not say what it does, so callers across the dialogs and panels are hard to read. Give it a name that says it creates a label for a given component, and update every caller.

Every place that builds a caption for an input passes a resource key and the target component to `GuiUtils.createLabel2`. The returned label is then added next to that component: name and description fields here, combos in the find/replace dialog, a plain `JLabel` in the tree panels. The "2" suffix probably only sets it apart from a sibling `createLabel`. It hides the one fact that matters, which is that the label is tied to a component. I am renaming it to `createLabelFor`, after Swing's `setLabelFor`. I am not adding a second entry point or a deprecated alias. The arguments and their order stay the same, so each call site needs only the new name.

Several callers depend on the argument being evaluated before the field is used. In this dialog, `getNameField()` and `getDescriptionField()` create the fields that the next lines add directly. The call sites keep that order, so the existing comments stay true. I still need to find every remaining `createLabel2` reference in the modules not covered here, including the helper's own definition. The main check is that everything compiles.